In the hot/fast news list, whether an item shows its calendar header depends on which item happened to be bound just before it. When scrolling back up or when views are recycled, the headers appear or vanish in the wrong places. Each item's header should depend only on its position in the list.

Right now HotFastAdapter keeps a mutable `time` field. At the end of `convert` it stores the item's timestamp, using 0 when the timestamp is null, and the `rl_calendar` visibility decision reads that field on the next call. That only works if items are bound strictly in list order. RecyclerView does not guarantee this. Scrolling upward, rebinding after a data change, or prefetching all break the order, so an item gets compared against an unrelated neighbour. The field is state that the adapter must not carry between binds, so I am deleting it and its assignment.

Instead, the decision should probably come from the item at the previous position in the adapter's data, with the first position treated as a special case. I also need to keep null timestamps working. The related date comparison elsewhere may need a look too. A test should bind positions out of order and then check that each item's header visibility matches what its list neighbour implies.